The USB command channel has its bulk endpoints the wrong way round. It sends command bytes on the endpoint it calls "in" and reads responses and status blocks on the one it calls "out". That makes the code confusing to follow and easy to break in later edits. Rename them so each field's name matches its real direction, and keep what actually happens on the wire exactly the same.

Right now the constructor assigns interface endpoint 0 to outEndpoint and endpoint 1 to inEndpoint. The read path, the one that allocates a buffer of the requested size and checks for a "USBS" status signature, does its bulkTransfer on outEndpoint. sendBytes writes the command bytes on inEndpoint. So endpoint 0 is really the device-to-host pipe and endpoint 1 is the host-to-device pipe, and the field names are simply inverted. The transfers work, but anyone reading the code would assume the opposite.

I'd rather rename the fields than change which endpoint each transfer uses. The aim is to keep the traffic identical. I'll assign endpoint 0 to inEndpoint and endpoint 1 to outEndpoint, have the read use inEndpoint, and have sendBytes use outEndpoint. I'll also reorder the field declarations so the out field comes first. An alternative would be to look up each endpoint's direction from the interface at runtime. That is more robust, but it changes behaviour if the indices ever disagree with the reported direction, so it belongs in a separate change. I still need to look for any other bulkTransfer calls in the file that use either field and swap them too, since a missed one would silently flip direction. A test should check that the command write still goes to endpoint index 1 and the response read still comes from index 0.